The detail screen for a calendar entry (NorveRenFragment and its inner content fragment) can no longer be followed or built against the current base classes. It calls fragment methods through short names like A(), y(), s(), O() and K1() whose meaning is unclear, and it uses identifiers the rest of the app has moved away from, such as the AppStrings ids and the old event package. I want it brought in line with the standard AndroidX fragment API and the R resources, while the screen behaves exactly as before: the same not-found header, title fallback, details, date and links.

Right now the outer fragment builds a NorveRenContentFragment only when savedInstanceState is null. It puts the lap key under "lap_detail_key_key", hands the bundle over through K1 and installs the fragment with setContent. The inner fragment's populate reads the context through A(), reads the key back through y(), looks the event up with getLap, and builds a section list. It shows a not-found header when the event is null, a title taken from the config's date label with DEFAULT_TITLE as a fallback, the category title, the headline, a date row unless the event is undated, and web links when it has any. The links handler returns the host activity and the host fragment through s() and O().

The trouble is the naming, not the logic. Short accessors like A() and y() say nothing about what they return. The surrounding code is moving to the plain names: MenuFragment now uses onCreate, setHasOptionsMenu and getContext, and ItemListFragment uses getParentFragment, getActivity and refresh2. This file has to follow. From how they are used here, A() is the context, y() the arguments, s() the activity, O() the parent fragment and K1 the setter for the arguments, so I map each one to getContext, getArguments, getActivity, getParentFragment and setArguments. String ids come from R.string instead of AppStrings. CalendarEvent now lives in app.model.content.

I also have to follow the new base-class and component names. The hook I override becomes refresh2 instead of populate. The comment in the outer fragment that names the method reading the key must say refresh2 as well, since it exists to keep writer and reader in step. The lookup on the component becomes findItem, the config accessor becomes getStore, and the category's label comes from getName. On the outer side I use getDetailKey and replaceDetailFragment, and the LinkHandler overrides become getActivity and getFragment. Each of these names still needs a check against ScreenFragment, the app component and WebViews.LinkHandler. If any of them is wrong, the file will fail to compile instead of quietly doing the wrong thing.

I am keeping this a pure rename. Restructuring the section building, or switching to requireContext or requireArguments, would change behaviour, for example by throwing where the code now returns quietly, and that is out of scope. One small cleanup comes naturally. The event lookup used to call A() a second time, so it now uses the context that has already been null-checked. I also give the local variable the concrete NorveRenContentFragment type in case replaceDetailFragment is narrower than Fragment.

There are edge cases to keep. A missing or unknown key must still produce only the not-found header. getArguments can return null if the fragment is ever built without a bundle. Here it is always set before the fragment is attached, but I am noting it rather than changing the behaviour. The null check on savedInstanceState must stay, so a recreated content fragment is not added twice.

A test should check the full path: the key written by the outer fragment is the one refresh2 reads. A null or unknown key shows only the NOT_FOUND header. A null date label falls back to DEFAULT_TITLE. An undated event has no date row. An event with links gets a handler whose getActivity and getFragment return the host activity and the parent fragment.